In the shop list adapter, the local variable holding a shop's distance is named `pos`, which reads like a list position and misleads anyone working on the distance display. It should have a name that says it is a distance, with on-screen behaviour left exactly as it is.

In `getView`, when `shopEntry.getOdleglosc()` is not -1, the code casts the value to an int and stores it in `pos`. It shows "<n>m" when that is under 1000. Otherwise it formats `pos / 1000.0` with `nf` and appends "km". The name `pos` is the problem. In an adapter, "position" usually means the row index, so a reader can easily think the row index is being printed, or mix the two up during a later edit. I'm renaming it to `distance`, which matches what `getOdleglosc` returns and what the nearby comment describes.

This is a pure rename inside one block. The -1 guard, the int cast that drops the fraction, the 1000 threshold, the metre and kilometre suffixes and the use of `nf` all stay as they are. I'm keeping the Polish getter and the `holder.odleglosc` field name; renaming those would reach into other code. Nothing else needs to change. A test, if there is one, should only confirm that the text is the same for -1, a value below 1000, and a value at or above 1000.